The search category list test only checks that the typed keyword reaches the search request. It never checks that the results come back onto the screen or that a result opens anything. A screen that sends the right request but shows nothing, or ignores taps, would still pass. The test should prove that results from the search response are visible and that tapping one leads somewhere.

Right now categoryListSearchesTheKeyword starts SearchCategoryListActivity with "lunch", waits for it via Screens.next, and asserts that the recorded /ui/user/searchContentsByScene request carries keyword=lunch. It never sets a response for that endpoint, so whatever the stub server returns by default feeds the list, and nothing is checked about rendering. The park tests are moving the same way, away from adapter counts and toward what the user sees. I'll follow that here by checking visible text on the decor view instead of asking the adapter for its size.

I'll give the stub a "dtos" array with two entries. They share a searchTypeName and each has a subject, content and router. I'll keep the activity that Screens.next returns and its root view. After the keyword assertion, I'll wait with Screens.idleUntil until "Lunch talk" shows, since the response arrives asynchronously. Then I'll check that the other subject, "Lunch menu", and a content line, "Friday at noon", are visible, which shows both the subject and the content fields render. Last, I'll tap "Lunch talk" and assert that Robolectric's shadow records a started activity. I'm not pinning the target class, because routing for "zl://search/main" probably goes through the Router and I'd rather not depend on where it lands. The test also needs assertTrue and assertNotNull imported, which still needs a look.